In speakOut, the local names used when turning the language string into a Locale are unclear: the lambda parameter is called brcp and the resulting Locale is called languageLat. Neither says what it holds. Rename them so the text-to-speech language setup reads plainly, with no change in behaviour.

Today speakOut takes a nullable language string. If it is non-null, the code maps it through java.util.Locale.forLanguageTag, using a lambda parameter named brcp, and stores the result in languageLat. That value goes to tts?.setLanguage. The comment already says a language tag becomes a Locale, but the names hide that, and I can't tell what brcp or languageLat are meant to abbreviate. I'm renaming the parameter to languageTag and the variable to locale so the names match the comment and the types.

This is a rename only. The null path still passes a null locale to setLanguage, and result is computed the same way. Both names are local to this function, so I expect nothing else needs updating, but I'll check the rest of speakOut for any later use of languageLat. A test would only need to confirm that speaking still sets the same locale for a given tag and for null.